The Compose content lambdas in app.epaper.settings, such as BooleanComposableLambda, are typed against the project's own functions.Function2 and return app.lazy.UnitObject.INSTANCE. Kotlin code and the Compose runtime probably expect Kotlin's standard function interfaces and its Unit value. Objects built on the in-house types may not be accepted wherever a Kotlin lambda is required, and their return value will not match what Kotlin callers compare against. I want these classes, and their sibling settings classes, to use the Kotlin standard library types throughout so that they work with Kotlin callers directly.

BooleanComposableLambda implements functions.Function2. Its invoke switches on a selector. Each case casts the first argument to Composer and reads the second as a Number. It computes the forced flags with ComposeRuntime.updateChangedFlags(changedFlags | 1), calls one composable (ToggleIndicator, infoLabel, DtaSurface, LoadingSkeleton, SubscriptionStatusText, or StatusMessage in the default branch), and returns UnitObject.INSTANCE. Nothing is wrong with the dispatch itself. The trouble is the declared types. Anything that expects a kotlin.jvm.functions.Function2, or that treats the result as kotlin.Unit, probably cannot take this object.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and to return Unit.INSTANCE in every branch. I am not wrapping or adapting the local types. That would keep two parallel type hierarchies alive and add a conversion at every boundary. The sibling classes PushTopicContent, ComposableAction, SettingsNotificationContent and ComposableLambdaWrapper need the same treatment, including the Function0, Function1 and Function3 casts. SettingsNotificationContent also casts fragment.viewModelLazy and storeLazy to LazyValue, and those casts should become kotlin.Lazy. Whether those fields really hold Kotlin Lazy instances needs a check, or the casts will fail at runtime. The functions.ComponentInfo import is not one of these function types, so it stays. Whether UnitObject, LazyValue and the local FunctionN interfaces can then be deleted still needs a look across the project.

The selector logic, the default branch that catches out-of-range and negative selectors, and the flag computation stay as they are, so behaviour should not change. A test should invoke each selector and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that the object is an instance of kotlin.jvm.functions.Function2 and that the default branch still handles unknown selectors.